Several activities pass raw numeric literals as request codes to startActivityForResult and as colours. AddHomeworkActivity launches RecordActivity with a bare 5 in three places, and sets a text colour with 0xffffffff. Readers have to rely on comments to know that 5 means the recording result, and a renumbered constant would silently break those call sites. These spots should use the named request codes and standard colour constants so the intent is self-evident and stays consistent. Behaviour must not change.

In AddHomeworkActivity, three click paths start RecordActivity with the literal 5: the record button when no record exists yet, the record_lila row, and the reselect option in the record dialog. Comments next to two of them explain that 5 equals RECORD, so the result lands in the RECORD branch of onActivityResult. That coupling is implicit. If RECORD is ever renumbered, these calls will miss their branch with no error. I'll pass RECORD directly. The value stays the same, and the explanatory comments become redundant. On reselect I'll keep only the useful note that a re-recording replaces the current record. In the RECORD result branch, record_tv.setTextColor(0xffffffff) becomes Color.WHITE, which is the same opaque white, so I need to import android.graphics.Color.

I'm choosing the existing constant rather than a new one because onActivityResult already switches on RECORD. Using that same symbol at the call sites makes it impossible for the two to diverge. The same cleanup applies elsewhere. TriangleDrawable's paint colour becomes Color.WHITE. UploadNewsActivity's fragment launches use UploadNewsFragment.CAMERE and ALBUM instead of 0x03 and 0x01, which assumes those constants hold the same values. That still needs a check in the fragment. Any other raw request codes in the project are probably worth a sweep too. A test should check that recording, re-recording and the record_lila path each still deliver the chosen Record into record_tv with white text and the selected background.